The photo gallery content screen's "set as wallpaper" and "set picture as" handlers each look up the activity title string and then throw the result away, right before logging analytics. This happens on all three paths: the direct wallpaper set, the chooser path, and the fallback that sets the wallpaper directly. The lookup does nothing and misleads readers, who may think the title feeds into the analytics event. Clean these handlers up so they only do meaningful work, with no change in behavior.

In Gallery115665_Content, each wallpaper-related branch calls getString(R.string.Gallery115665_activity_title) as a bare statement and never uses the returned string. After it come Analytics.logEventWithLabel with "Photo", the action name and the file, then Analytics.logEvent. The same pattern appears in the direct setStream path, in the "Set picture as" chooser path, and in the nested fallback that calls WallpaperManager.setStream again. The sibling Gallery115665 activity has the same leftover, assigned to unused locals appName and appNameAlt, so I am cleaning both together. There I also collapse the Context/Resources temporaries in getPhotoAssetPath into one getResources().getStringArray call.

Deleting the calls is enough. Passing the title into the analytics calls would change the logged data, and these events clearly do not use it. getString on an existing resource id has no side effect that matters, so dropping it leaves behavior unchanged. The stream handling, the order of the two analytics calls, the chooser flags and the IOException handling all stay the same. I should make sure the resource is still referenced somewhere, probably as the activity label, so removing these lookups does not leave it unused. A test would check that each path still sets the wallpaper or launches the chooser and logs the same event names and labels as before.